Screens do their setup in a base-class hook whose name says "clicked", and subclasses register for it with a "click listener" call. Nothing is clicked, though: the hook runs once the content view exists. Setup code and its comments read wrongly. The naming should say what really happens, with no change in behaviour.

Today AnimatedMessageFragment calls registerClickListener() in onCreateView before inflating AnimatedMessageBinding. It then does its setup in an onContentClicked(view) override: it sets the title from layoutResId and starts the animation. Its own comment says the binding must already be inflated "after content is clicked". That is misleading. The callback is probably fired by the base controller once the inflated content view is ready, not on any user tap. The other screens (WebViewFragment, HelpFragment, ReceiptsFragment and more) all use the same pair for their setup, such as loading web content, presenters and lists.

I'll rename both the hook and the registration call to names about content creation, and fix the comment to match. I prefer a straight rename over a deprecated alias. With a rename, the compiler flags every override and call site, and no second name lingers. The base class and any subclasses I haven't touched yet still need a look. Ordering must stay the same: register before inflation, callback after, so binding!! stays valid. A test should check that the callback fires with the inflated root after onCreateView and that the title is set.